The chip composable builds its remembered container lambda through a helper class and return type that the rest of the codebase is moving away from. It should use the shared remembered-lambda utility and its return type, so the code compiles against the current helpers and stays consistent with other composables.

Right now ChipComposable builds its container by calling ComposeHelpers.rememberLambda with the fixed key -656940872. The value passed is a ChipContainer that captures enabled, expanded, colors, textStyle and typography, and the result is stored as a ComposableLambda. The remembered-lambda entry point now lives in ComposableLambdas, and its return type is ov0. The container value therefore has to switch to both the new owner and the new type. The name ov0 is unclear to me, but it is what the utility hands back, so I use it rather than casting back to ComposableLambda.

The key, the ChipContainer arguments and the composer stay the same. The box.decorate call with its bit-shifted flags also stays as it is, so remember identity and recomposition should behave the same. Other callers of ComposeHelpers.rememberLambda probably need the same switch, and I still need to check that box.decorate accepts ov0. A test should confirm that the chip still renders and that the container is not recreated across recompositions when its inputs do not change.